The song list's headline and subtitle text should use the Garamond typeface and the shared font-weight values, not the current primary font and its weight constants. Right now the list looks out of step with screens that already use Garamond, and it should render in the same serif style as they do.

Right now the static initializer in SongListComposables builds its text styles from AppFonts.PRIMARY with FontWeights.STRONG for the headline and FontWeights.MEDIUM for the subtitle. The headline style is kept in headlineStyle. The subtitle style is constructed but never stored. I want both to use FontFamilies.garamondFont. That family is a FontFamily2, which probably doesn't fit the TextStyle constructor, so I'll build both styles with TextStyle3. I'm assuming TextStyle3 takes the same argument order: size, weight, family, line height and the 16646105 mask. For weights I'll use FontWeight.d for strong and FontWeight.c for medium. The names are unclear, so I still need to confirm that those two constants match the old bold and medium weights.

The sizes, line heights and the secondary color setup stay as they are. One thing needs checking: the field declaration for headlineStyle has to be typed as TextStyle3, or be compatible with it. Every place that reads headlineStyle also needs a look to make sure it accepts the new type. A test should render a song row and confirm the headline comes out in Garamond at sp(17) with a line height of sp(21), using the strong weight.